The cached expected-schema field in the RPersona Realm proxy is called `a`, and in the other proxies it is `a_4`. These names say nothing about what the field holds, and they differ from class to class. The field should have a clear name that is the same across every proxy, so the schema code is easier to read and compare.

In this proxy, a private static final field named `a` holds the OsObjectSchemaInfo that createExpectedObjectSchemaInfo() builds once when the class loads. getExpectedObjectSchemaInfo() returns that same instance. The sibling proxies (RJot, RCommunity, RNotification, RConversation, KpProgressInfo and others) keep the same value in a field called `a_4`. The name is meaningless, and it is easy to mix up with the nearby fields `b` and `c`, which hold the column info and the proxy state. I am renaming the field to `expectedObjectSchemaInfo` in every proxy, which matches the getter and the factory method. The javadoc above the field refers to h(), which is unclear next to the getter name, but I am leaving those comments alone.

This is a private rename, so behaviour does not change. The field is still initialised once at class load, and the getter still returns that one instance. Inside this class, the getter is the only reference I need to update. Because the field is private, nothing outside the class can depend on it, but I should still look through this file for any other use of `a` before compiling. A test only needs to confirm that getExpectedObjectSchemaInfo() returns the same instance on repeated calls.